The pause menu tests expect labels that do not match what the game shows. They look for "Main typedWord" where the pause menu's fourth entry is "Main menu". The clock-stop assertion message also reads "pause typedWord" instead of "pause menu". The main menu tests have the same fault: they expect "High blinkFrames" instead of "High scores". These tests should name the real menu entries so that they check the visible labels and can select items by their actual text.

PauseMenuTest compares MenuFlowTest.menuLabels() against a fixed list: "Resume", "Restart", "Sound", "Main typedWord", "Exit". In mainMenuEndsTheRoundAfterTheConfirm, pick("Main typedWord") selects an entry by its label. The word "menu" seems to have been replaced by an identifier-like word everywhere in these strings, and that includes the assertion message "the clock stops in the pause typedWord". The expected label is probably "Main menu", and MenuFlowTest's "High blinkFrames" is probably "High scores". I should confirm both against the game's menu label strings. If the game code did carry the wrong labels instead, fixing the tests would be the wrong side.

The fix is to correct the literal strings only. The two list assertions and both pick calls need "Main menu", and the message needs "pause menu". In MenuFlowTest, the two main-menu list assertions and the three choose calls need "High scores". I will leave the test logic alone: the waitForState calls, the confirm flow with FIRE and RIGHT, and the 700 bound on the clock. pick and choose match on label text, so a wrong label probably makes them miss the entry or fail instead of navigating. Once the labels are right, the tests should again pin the exact pause-menu order with "Main menu" fourth, and confirm that choosing it ends the round only after the confirm.